The AI SDK starts without the app's privacy rules, so nothing stops it from collecting device data, such as the Android id, that the app does not mean to share. Callers also need a way to make sure the SDK is running before they act, and a way to write the AI manifest into a logged-in user's gallery copy. The gallery scan listener already calls addWatermarkAndSaveVipUserInfoToGallery and should keep working.

Today runWhenStarted calls action(true) at once if PAISdk.isStartSuccess(). Otherwise it calls PAISdk.start with only a SdkStartCallback, which records success in sdkStarted or posts the message to errorLiveData. No privacy controller goes with that start. I want every start to pass an AiBotPrivacyController. I also want WatermarkHelper to expose an androidId LiveData that is null by default, meaning the app hands none. Putting the controller into the single start path, rather than into each caller, means all callers that route through runWhenStarted get the same rules. The already-started case never calls start again, so I leave it as it is.

Callers elsewhere probably point at names that need a look, such as addWatermarkAndSaveToGallery, enqueue, useAiWatermark, status and error. I will move them onto runWhenStarted with a ManifestWriteLambda, onto statusLiveData and errorLiveData, and onto the one-argument AiPAIManifestWriteRequest. Here I add refresh, which wraps runWhenStarted and ignores the flag. I also add addWatermarkAndSaveVipUserInfoToGallery, which runs a ManifestWriteLambda with a no-op callback. A test should pin down three things. When the SDK has not started, start receives the privacy controller. When it has started, start is not called and the action runs with true. The VIP helper triggers a manifest write for the path it is given.